The launcher activities pass bare numbers through their handlers to coordinate the startup sequence: hiding the welcome screen, delaying and then starting the boot video, tearing the video down, and noting whether the server time fetch worked. Codes like 111111 and 12289 are repeated across several activities, with only a nearby comment, if any, explaining them. This makes it easy to mistype one and quietly break the startup flow. Each message should be referred to by a meaningful name that all these activities share. Runtime behaviour must not change at all.

In this activity the handler branches on `msg.what` against raw integers. 12289 hides and removes `mRlWelcome` when the welcome timeout fires. 111111 stops `mVideoView` and hides it. 12296 shows and starts the boot video if the welcome view, video view, text view and `mIsHealthWelcomeVideoCanPlay` all allow it, and otherwise posts 111111 if `mVideoView` is not null. 12294 checks `currentServerTime > 0` and does nothing else. 12295 sets `currentServerTime` from `System.currentTimeMillis()`. The senders are spread around the class: two `TimerTask`s post 12289 after 3000 ms and 12296 after 2500 ms, and the back-key paths, the `MediaPlayer` completion and error listeners, the "sarft_neimeng" channel branch and the no-video branch of setup all post 111111.

Nothing is broken at runtime. The problem is that a sender and its receiver are linked only by matching a literal number by eye, and the same numbers appear in HealthActivity, WelcomeActivity and DWXQActivity too. A typo in any sender would compile without complaint and the message would just never be handled. The comments that explain the codes are in Chinese and only sit next to some of the branches.

My plan is to give each code a name and use that name on both sides: `MSG_HOME_PAGE_LOADED` for 12289, `MSG_REMOVE_VIDEO_VIEW` for 111111, `MSG_HOME_LOAD_VIDEO` for 12296, `MSG_GET_SERVER_TIME_SUCCESS` for 12294 and `MSG_GET_SERVER_TIME_FAILED` for 12295. Every one of these activities extends `EntrypointActivity`, so the natural place for the names is probably that shared base or something it pulls in. Per-class private constants would copy the same values four times and bring back the drift risk, so I won't do that. I still need to check where they are actually declared and confirm that no subclass already has a field with the same name that would shadow them.

Each constant must keep its exact old value. Anything outside these classes that still posts a raw number would otherwise stop matching, and I should search the project for other senders of these values before I finish. The five values also have to stay distinct from each other and from the other codes these handlers test. DWXQActivity, for example, also branches on 12291 to load JS data and start the EPG. That code isn't part of this set of names, so it stays a literal there for now. Because the timers post from a background thread through `mHandler`, threading is unaffected: only the identifier changes, not the value or the delivery path.

The edit has to reach every sender and receiver in each activity together: OldLAMAActivity, HealthActivity, WelcomeActivity, DWXQActivity, and any other launcher activity that uses the same codes. If one site is missed, it still works as long as the value matches, but it defeats the purpose. I'll grep for 111111, 12289, 12294, 12295 and 12296 afterward. I'm keeping the branch bodies and the existing comments exactly as they are, including the empty `currentServerTime > 0` block, because this is meant to be a rename and nothing more.

For tests, the key thing is that each named constant still equals its old number, since a silent value change is the only way this work could break behaviour. On top of that, I want a handler-level check of the startup flow. The welcome-timeout message should remove the welcome view. The load-video message should either start the video or fall through to the remove-video message when the preconditions fail. The remove-video message should stop playback. These are the same outcomes the current numbers produce.